The reply header holder picks its layout, character limit and counter text from a type flag, but it compares that flag against bare numbers: 5, 6 and 7. The list bean also sets item types with bare numbers, including 0, 1, 2, 3 and 8. Nothing shows that these numbers are the same view types the detail adapter uses, so a reader has to guess what each case means. If the adapter's numbering ever changes, the header and the list silently fall out of step. The comparisons should be tied to the adapter's named item types, with behaviour unchanged.

ReplyHeadHolder takes a typeFlag and switches on it in several places. In the constructor it sets the counter to "0/50" for flag 7 and uses a default for anything else. In afterTextChanged it checks the 50-character limit for flag 7. When it sets visibility, 5 is the room variant with "提交" and the author row hidden, 6 is the published variant with "提交" and the author row visible, and 7 is the unpublished variant with "发布" and the content hidden. setData loads the head picture, name and time only for 6 or 7. The submit handler enforces 50 characters for flag 7 with the toast "最多50个字符".

The trouble is that these literals duplicate the adapter's view-type numbering by hand. DisplayHallBean does the same thing with 0, 1, 2, 3 and 8 when it builds the comment list. The adapter is where these types are dispatched, so it should own the names. I'll use DisplayHallDetailAdapter.NB_ITEM_HEAD_ROOM, NB_ITEM_HEAD_PUBLISH and NB_ITEM_HEAD_UNPUBLISH in the holder. In the bean I'll use NB_ITEM_AUTHOR, NB_ITEM_CONTENT, NB_ITEM_CHILD, NB_ITEM_CHILD_MORE and NB_ITEM_NO_REPLY, which means adding an import of the adapter there.

I could define a separate constants class or an enum instead. An enum doesn't work directly as a case label against an int flag without extra mapping, and the adapter's getItemViewType presumably already works in ints. Putting public static final ints on the adapter keeps the existing int switches valid, because compile-time constants are allowed as case labels. It also keeps one source of truth next to the code that consumes them. The constants must be true compile-time constants, so static final int with literal initialisers, or the switch statements won't compile. I still need to check the adapter for those constant definitions and for whether its own switch still uses literals. Any other caller that constructs ReplyHeadHolder with a raw 5, 6 or 7 also needs a look.

The values have to stay numerically the same for this to be purely a naming change. NB_ITEM_HEAD_ROOM must equal 5, NB_ITEM_HEAD_PUBLISH 6 and NB_ITEM_HEAD_UNPUBLISH 7. In the bean, NB_ITEM_NO_REPLY must be 8, NB_ITEM_AUTHOR 0, NB_ITEM_CONTENT 1, NB_ITEM_CHILD 2 and NB_ITEM_CHILD_MORE 3. Two constants sharing a value would cause a duplicate case label in any switch that uses both, and the compiler would catch it. A silently wrong value would just misroute a row. The comments in the holder still describe flags by number ("flag 7"), so I may leave them or reword them to the names.

A test should pin the mapping. For each header type, construct the holder and check the submit text, which views are visible and the initial counter text: "0/50" for the unpublished type. A second test should build a DisplayHallBean list from empty comments and expect a single NB_ITEM_NO_REPLY item. A third should use one comment with more replies than showCount and expect author, content, the child rows and then a more row, with the same item_type values as before.